The drawer-toggle branch in MainMenuClickListener passes the raw number 8388611 in three places, with a comment explaining that it means Gravity.START. A reader has to trust that comment. The code should name the gravity directly so it reads clearly and matches how the rest of the app is being cleaned up.

In case 5 of MainMenuClickListener, the drawer layout is asked for its drawer view with gravity 8388611. If that view is open, drawer.c() runs. Otherwise the view is looked up again, an IllegalArgumentException built with DrawerLayout.j(8388611) is thrown if it is missing, and drawer.o(v) runs if it is present. The only problem is readability: the literal is explained only by a comment, and the same kind of magic numbers for visibility and gravity are being replaced with named constants in other classes.

I import android.view.Gravity and pass Gravity.START in all three places. This changes no behaviour because the constant has the same value. I trim the comment so it no longer explains the number, and I keep the note about the exception. The unclear method names e, m, c, o and j stay as they are, since renaming them would touch DrawerLayout itself. A test only needs to check that the menu still opens and closes the start drawer.